FocusSessionTest is not isolated from other tests in the same run. When other test classes run first, the focus-session test can fail because it is disturbed by state they leave behind. This includes activities from other tests that are still listening for study-state updates, and a visitor user that may not be fresh each time. The test should pass the same way alone or in the full suite.

Today aFocusSessionCountsAndStops creates its user with LoginBody(loginType = 10) and no openId. Probably the backend then keys the visitor on nothing distinct, so it may return or update a user that another test already created and changed. I'll pass openId = "visitor:<random UUID>" so every run gets its own visitor. TodoSaveShowsInListTest needs the same fix for the same reason. The second problem is the EventBus. Activities from other test classes that are never destroyed, such as study rooms, stay registered on the default bus. Starting a session posts OnStudyStateUpdateEvent, which reaches those leftover screens, and they react in ways that break this test.

I could try to make every other test destroy its activities. That is fragile and spread across many files. Instead, a @Before hook in this class clears them out. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I take the keys that are Activity instances and unregister each one. Non-activity subscribers stay registered, so services and managers the app needs keep working. The reflection depends on EventBus's internal field name, so an EventBus upgrade could break it. The test should show that a session counts and stops even after other screens have been left open.